The data-binding implementation classes in com.renvovia.rxpal.databinding identify variables by literal integers such as 138, 264 and 408, and treat field id 0 as "whole object changed." These numbers depend on how the generated variable-id class is numbered. If that class is regenerated with different ids, bindings silently stop matching. The bindings should refer to variables by name so they stay correct when ids move.

Right now LayoutEddDetailsBindingImpl.setVariable only accepts variableId 138 and passes the variable to setHeaderDetails. setHeaderDetails calls notifyPropertyChanged(138), and onChangeHeaderDetails marks the object dirty only when fieldId equals 0. Several other binding impls in this package do the same with their own literals: 264 for item, 408 for searchHint, 204 for isFromManageRefundsSection, 367 for promoCodeItem. Those numbers only hold while the BR id table keeps its current order. If a variable is added or renamed in some layout, ids can shift. Then setVariable returns false, property notifications go to the wrong id, and nothing fails at compile time. The fix is to import com.renvovia.rxpal.BR and use BR.headerDetails and BR._all in place of 138 and 0. The compiler then checks these references. A lookup table or re-pinned constants would still drift the same way.

Behaviour stays the same as long as BR.headerDetails is 138 today and BR._all is 0. That still needs checking in the generated BR. I also need to confirm that BR.headerDetails exists at all, meaning some layout declares that variable. The same substitution applies to every sibling impl, including the onChange methods for included bindings. A test should check that setVariable(BR.headerDetails, model) returns true and that any other id returns false.